The liked-posts screen misbehaves in three ways. Sharing a post's image sometimes does nothing: the share sheet never opens. When the profile feed is flagged for refresh, the first page of liked posts is requested twice on open. And returning from a post can crash the screen with an index error when the remembered row no longer exists in a shorter list. I want sharing to reliably open the chooser, page 1 to load once per open, and an out-of-range remembered row to reload the list rather than crash.

Sharing goes through Picasso: for contest updates it loads the formatted data's url, and for other types it loads the image field. In both cases it passes an anonymous Target that fires the share intent from onBitmapLoaded. Nothing else refers to that Target. Picasso keeps only a weak reference to its target, so the Target can be collected before the bitmap arrives, and then the intent never starts. I'll keep the most recent Target in a field, shareTarget, and assign it inline where into is called. One field is enough because only the latest share request matters, and replacing it lets the older one go.

The view setup always calls getUserRatedPosts(1). When MyDreamMoviePref.isFeedRefreshedProfile() is true, onResume probably also asks for page 1, which gives the duplicate request. I still need to confirm that in onResume. The fix is to skip the setup call when the flag is set and leave page 1 to onResume. If onResume turns out not to load in that case, the list would stay empty, so I have to check this before relying on it. Moving the check into onResume would also work, but the setup-side guard is the smaller change.

In onMessageEvent, the guard only checks that results is not null and not empty before calling results.get(itemClickPosition). That covers index 0, but not a remembered position beyond the end after the list shrinks. I'll compare itemClickPosition against results.size() instead, so an out-of-range position falls through to the existing reload from page 1. An empty list also fails that comparison for any non-negative position, so the old emptiness check becomes redundant. A negative position would still throw. Whether itemClickPosition can ever be negative needs a look.

Tests should cover these cases: an event arriving while itemClickPosition equals or exceeds the list size triggers a page-1 reload without throwing; a matching activity_id replaces only that row; opening with the refresh flag set sends exactly one page-1 request; and the share Target stays reachable until the load finishes.